The statistics test only checks that a screen's appear event comes before its disappear event. It never checks that the app-level foreground and background events are recorded around them. That gap lets a regression in the app lifecycle reporting go unnoticed. The test should pin the full event sequence for a single screen opening and closing: app becomes active, view appears, view disappears, app goes to background. It should also do this reliably no matter which tests ran earlier.

Right now the screen test builds a LoginActivity with Robolectric, waits, and tears it down. It then only asserts that "ViewAppear" sits before "ViewDisappear" in the stored names. I want the exact list, "AppBeActive", "ViewAppear", "ViewDisappear", "AppGoBackground", so the app transitions are covered too. The catch is that StatisticsManager is a singleton with state that carries over between tests. Earlier tests start screens and never stop them, so its activityCount is probably nonzero when this test runs. Then the first screen wouldn't count as the app becoming active, and closing it wouldn't send the app to background. The reportEvents flag may also have been left in a state that suppresses events. So before building the activity, the test resets activityCount to 0 and reportEvents to true, with a comment saying why. I'm not going to add a reset API to StatisticsManager only for tests.

The failedUploadKeepsItems test already uses reflection to overwrite logUrl on the instance. Rather than repeat that three-line dance twice more, I'll pull it into a small private static set(field, value) helper and use it in both places. I'm renaming the screen test to reflect that it now covers app events as well. The remaining assertions on the appear payload, the disappear view name and view_time stay as they are.